The network game tests only cover the case where the app hosts and a scripted peer plays the client. Nothing checks the opposite case, where the app joins someone else's game as the client, so a regression in what the client sends could go unnoticed. I want a test in which the app connects as client to a scripted host. It should check that the client reports its seed, that a round is actually played and scored, and that the client's result code reaches the host. The existing host-side test should keep passing unchanged in behaviour.

Today the host-side test sets up two threads inline once the peer connection is up. One sends a sequence-numbered, checksummed copy of the static `clientState` every 100 ms. The other reads lines from the connection and stores the part after the colon in the static volatile `hostLine`. The assertions then split `hostLine` on commas and check the acknowledged seed, the choice range and the checksum.

For a client-side test I need the same pair of threads with the roles swapped. The scripted peer is now a listening `LineConnection`, and the game under test is the client. Copying the thread code a second time would work, but the new test needs something the old one never did: its outgoing state has to react to what the game sends. The host must acknowledge whatever seed the client last reported. So I will pull the threads into one static helper that takes the peer connection and a `Supplier<String>`, and reads the supplier fresh on each send. The existing test passes `() -> clientState`, which keeps its current behaviour, including the later mutation to the paused state, because the supplier reads the volatile field every time. The helper returns the sender thread so callers can interrupt it as before. The receiver ends when the connection closes.

Since the received line is no longer always the host's, I will rename `hostLine` to `gameLine`: the line the game under test sent, whichever side it plays. The host test's assertions keep their meaning under the new name.

For the new test I write two profiles, Alice with 3 and Peer with 5. I start the host connection's `connect` on its own thread because listening blocks. Then I build the activity with the `server`, `mode` set to false and `player` extras so it connects as client, and join the listener with a timeout. Before starting the peer I reset `gameLine` to empty, since the earlier test may have left a value in the static. The host's state follows the field order documented on `clientState`: seed 0, acknowledged seed, rock as choice, fling 2, and -100 for both result and round code, not paused. The acknowledged seed is the first field of `gameLine`, or "0" while nothing has arrived yet. Without that guard, splitting an empty line would yield an empty field, and `Long.parseLong` in `withChecksum` would throw on it and end the sender thread. The lambda runs on the sender thread, so it reads a volatile and does no blocking.

What the test should pin down: the two scores together must reach 7, which probably means a round was resolved and a part taken from one side. After that, field 5 of the client's line, its round code, must start with "98610", the same prefix as the round code the host test already uses. `GameSession.seed` must also be positive, showing that the client generated and used its own seed. Then I interrupt the sender and close the host.

One risk is that reading field 5 can fail if the received line is short or still empty when the wait first checks it. That probably depends on how `Ui.until` treats exceptions, and I should look at it. The scores wait comes first, so by then lines should already be flowing. Also, both tests use `GameSettings.clientPort`. Closing the connection at the end of each test should keep them from colliding.